The peer icon in the WalletConnect v2 session screen loads through helper calls and a builder type whose names are unclear and used nowhere else in the library's normal API. The icon load should use Glide's standard public API, so it is readable and consistent with the other screens.

Right now, when a session item has a non-null icon, `WalletConnectSessionObserver` calls `com.bumptech.glide.a.d(walletConnectV2Activity).e(walletConnectV2Activity)` to get a request manager. It then loads the icon URL, applies `circleCrop()`, casts the result to `ImageRequestBuilder` and loads it into `peerIcon`. It is unclear what `a.d` and `e` do beyond passing in the activity. I'll replace the chain with `Glide.with(walletConnectV2Activity)` and cast to `com.bumptech.glide.RequestBuilder`. The cast is not needed, because `circleCrop()` already returns the `RequestBuilder` type. The null-icon branch with `grey_circle` and the name handling stay as they are.

I'm deliberately binding to the activity, not the application context. `MultiTypeListAdapter` uses the application context on purpose to stay off the activity's lifecycle, but this request passed the activity before, so activity-scoped loading should remain. `WalletDialog` and `RangoQuoteActivity` get the same migration. `ImageRequestBuilder` may end up unused, which needs a look. A test should check that a null icon shows the grey circle and a non-null icon loads circle-cropped into `peerIcon`.